When a user defines a target in circle mode, saving it uploads only the name and matching details. No picture of what was circled goes with it. Later, the defined-rule window and the defined-page window have nothing real to show in their screenshot slots and fall back to the default image. Saving a page or element should also upload a snapshot of it: the whole window for a page, the circled view for an element. The defined-target dialogs can then show what the rule points at.

In `EditWindowAq`, the save path branches on `eventType`. For "page" it builds a page param with `pageName` and `ConstFile.lastUrl`. Otherwise it builds an element param from `viewNode` with a strategy. In both cases it sets a name, an image name (an MD5 of the page name, or `viewNode.getLimitTextId()`) and a save URL, then hands the param to `SaveTargetTask`. The image name is computed, but no image bytes are ever attached. So the server has nothing to hand back for the screenshot views in the defined-target dialogs.

I'll choose the view to capture in each branch: the activity's window decor view for a page, `viewNode.mView` for an element. Then I'll render it to an ARGB_8888 bitmap through a Canvas, compress it to JPEG at quality 80, recycle the bitmap, and put the bytes into the param's `getImages()` map under "image". That map is probably already sent as a multipart part by `SaveTargetTask`, but I still need to check that. Capturing here, before the async task starts, matters. Drawing a view has to happen on the UI thread, and the view is still attached and laid out while the edit dialog is open.

There are edge cases. `mView` can be null, and a view that is not laid out has zero width or height, which `createBitmap` would reject. In those cases I return no bytes and save without a picture rather than fail the save. The test should not only check that the upload happens. It should wait for the defined-rule dialog's `iv_define_rule_screenshot` and the page dialog's `iv_screenshot_defined_page` to hold a `BitmapDrawable`. A failed load leaves the default image, so that check proves the uploaded picture round-trips back into the UI.